Several comments in the match screen code refer to fields that are not the ones the code actually reads. Four places speak of "isDeuce" deciding who serves, picking the opponent's spot, ordering the displayed score and choosing game point versus break point, but the code checks firstTurn. The doc comment on the forehand/backhand helper says it sets swingSide when it sets comboState. Readers following these comments look for the wrong field and misread the logic. The comments should name the fields the code really uses.

In MatchScreen, the serve setup branches on this.match.firstTurn: when true the player actor ducks and waits for the serve key, otherwise the AI serves after a countdown. The score message orders the two scores by board.firstTurn, and the game-point/break-point decision also tests board.firstTurn. The comments next to these places and the doc on resetRally all say "isDeuce". That name suggests a deuce state, which is a different concept, so a reader could easily think serving order depends on the score being tied. The helper that classifies forehand versus backhand is documented as setting swingSide to 1 or 2, but the field it assigns is comboState.

The fix is to make the comments match the code, not to rename fields to match the comments. Renaming firstTurn to isDeuce would be wrong on meaning, and renaming comboState would reach beyond this file into whatever else reads those fields, which still needs a look and isn't needed for a documentation issue. So I'm only touching comment text: "isDeuce" becomes "firstTurn" in the serve-branch comment, the resetRally doc, the score-order note and the game/break point note, and "swingSide" becomes "comboState" in the triangle-test doc. The rest of each comment stays as is, since the described behaviour (odd/even move mirroring, server's score first, pointsNeeded counting toward 40) still reads correctly against the code.

No behaviour changes, so there's nothing new for a test to pin down; existing tests should pass unchanged. I'll grep the file for any remaining mentions of isDeuce or swingSide.